The private-chat flow (C2) has no test coverage on a device whose default locale is Turkish. Locale-sensitive case handling can break there. We want a test showing that the private chat still opens and that a sent text message is stored with the correct content.

Today the tests drive chat flows only under whatever default locale the JVM starts with. Turkish is the classic trap because its dotted and dotless i change the results of toUpperCase and toLowerCase. If any code in the path that opens a private conversation or sends a message builds keys, enum names or route strings by changing case with the default locale, that code can fail only on such devices. I can't yet say which code, if any, does this, so that path still needs a look. First I want a test that sets the locale to tr_TR and runs the whole C2 flow.

The test reuses the existing helpers: AppRun.login, befriend, startChat and find. It types "你好", clicks the sibling next to the input, settles, and asserts that the first stored PRIVATE message for the other user is a TextMessage with that text. The default locale is global state, so I restore it in a finally block to keep other tests unaffected. I also use fresh phone numbers so this test does not collide with other fixtures.